The parameter names in the link-person presenter contract don't describe what callers pass. For example, the overload `requestGetComRegList(String, int)` calls its string `mobile` even though it is a company name. These names should say what each value really is, so readers and implementers stop being misled.

The contract's names contradict both its own comments and the values callers pass. The overload `requestGetComRegList(String mobile, int com_id)` is documented as the name-only request's overload, and the activity calls it with an empty string and the company id. So that string is a company name, not a mobile number. `requestMyComHRLis(String uid, int type)` is probably taking a mobile string and an integer uid. `requestApplyBindComHR(int com_id, String uid, String com_job_name)` probably carries a user name and a job name.

I'll rename these to `comName`, `mobile`/`uid`, and `username`/`jobname`. I still need to check the presenter implementation and the activity's call sites to confirm each meaning.

This is a rename only. Java doesn't tie parameter names to overriding, so signatures, argument order and behaviour stay the same, and implementers compile untouched. For consistency, I'll align the implementing presenter's names too. No test can observe a rename. A check would only confirm that call sites still pass values in the same positions.